In PayDialog, startPayIndent's third parameter is named `weixin` even though it carries either pay type. The Javadoc has to apologise for this with "despite its name". The callback also reuses `data` for its result. Both names mislead readers, and the fix should rename them without changing behaviour.

Right now startPayIndent takes a String named `weixin`, but the Javadoc says it carries either pay type, and the method passes it straight to HttpClient.getPayResult. The name implies a WeChat-only path that doesn't exist, so the comment needs "despite its name" to correct it. Inside the anonymous BaseHttpListener, onNext's parameter is called `data`. That shadows the outer PayData `data` parameter, which makes the body harder to read. It is harmless today only because onNext just calls dismiss().

I'm renaming the parameter to `payType`, the result to `result`, and dropping the apologetic clause from the Javadoc. The rest of the comment still holds. When not installed, nothing happens. The dialog closes only from onNext. I considered replacing the String with an enum, but that would change the signature for callers, so I'm limiting this to names. Java callers don't bind to parameter names, so nothing else should need updating. No test is needed, since behaviour is unchanged.